Article screens crash in a few situations. If an article is opened while the SD card is shared with a computer, the screen has no web view. Sending it to the background, pressing Back or closing it then fails. An SMS link that lacks its number and text also crashes the screen instead of simply doing nothing. Reading the font size preference uses a world-writeable mode that newer Android versions reject. Articles should survive all of these: save and restore, go back, close, ignore incomplete SMS links, and read preferences normally.

In ARCWebView, three lifecycle paths use mWebView unconditionally: onSaveInstanceState calls saveState, navigateBack calls canGoBack, and onDestroy calls freeMemory. When the external card is shared, the screen probably never creates its web view, so mWebView stays null and each of these paths throws. The fix is to guard each call. When there is no web view, navigateBack treats it as having nothing to go back to, so the rest of navigateBack falls through to its normal handling. I still need to confirm that handling finishes the activity. onDestroy already sets mWebView to null afterwards, and that stays as it is.

I could instead avoid reaching these methods at all, for example by finishing the activity early when the card is missing. That would change what the user sees, and other code may rely on the screen existing. Local null checks are smaller and keep the current flow. loadJSON still dereferences mWebView directly. I am leaving it alone for now, but whether it can be reached without a web view still needs a look.

For SMS links, the handler builds an intent from urlParts. If starting it throws, the catch block shows a warning that reads urlParts.get(5) and get(4). For a link missing its number and text, the failure is probably the short list itself, and the catch then indexes past the end again and crashes. When urlParts has fewer than 6 entries, I want to return true, meaning the link is handled and nothing opens, before building the dialog. Links with enough parts keep the existing warning.

The preferences are read with Context.MODE_WORLD_WRITEABLE in both loadJSON branches. Newer Android versions refuse that mode, so I switch to MODE_PRIVATE. That makes the @SuppressLint("WorldWriteableFiles") annotation pointless, so it goes too. The font_size key and the multiplier math stay the same.

ARCWebPage, the fragment counterpart, has the same preference mode, the same annotation and the same SMS catch block, so it needs matching edits. Its web-link branch compares getScheme() against "http://", which never matches a scheme, so I fix it to "http" while I am there.

A Robolectric test should cover two things. First, with the storage state set to shared, an article taken through pause, save, stop, start and resume survives, finishes on Back, and is destroyed cleanly. Second, a short SMS link returns true and starts no activity, both in an article and in the hub page. The hub's plain http link should also produce an ACTION_VIEW intent for that URL.